The shared click listener for the receipt preview, login-method, commission and history-filter screens no longer builds. The screens it calls into have renamed their fields, methods and view-binding types, but the listener still uses the old names. Please bring the listener in line with those screens so the project compiles again. Every branch should behave exactly as before. The receipt share path must still whiten the text, capture the layout and save the bitmap. Close must still clean up before returning result 1021. The SMS OTP request, the withdraw dialog and the filter reset must also work as they do now.

Today ActionClickListener3 switches on an index and calls straight into several screens. These include HistoryPreviewReceiptSolrilinActivity, the login-method activity, a commission fragment and a history fragment with a filter bottom sheet. It reaches their fields and methods directly: activity.historyViewModel, activity.binding typed as HistoryPreviewBinding with its receiptText view, saveAndShareBitmap, onCloseReceipt, otpChannel, showWithdrawDialog and bottomSheetDialogLazy. Those members have been renamed on the other side, so every one of these references now fails to resolve. The sibling listeners are being brought in line with their own renamed bindings and delegates in the same way.

The fix is purely a matter of following the new names. The import and the four local binding variables become ReceiptBinding4. The view model is read from activity.financeViewModel. The receipt text colour is set through binding.btnShareReceipt, which is probably the field the new binding exposes for that same view. I still need to check the layout to be sure it is the view that should turn white before capture. The save step calls activity.storeBitmap, and the close step calls activity.closeConnection. The login branch writes and reads activity.loginVia, the commission branch calls fragment.showDialogForm(), and the history branch reads fragment.bottomSheetDialog$delegate. The meaning of that dollar-sign form is unclear to me, but it is what the fragment now exposes.

I could add forwarding getters or keep the old names as aliases on the screens. That would leave two names for one thing across every listener touched this round. Since the callers are few and all in hand, renaming at the call sites is cleaner.

The control flow must stay untouched, and several details are easy to disturb. In both share branches the text colour is set before captureLayoutBitmap runs on binding.layoutReceipt, and a null bitmap still skips saving. The null-binding checks still throw after reporting "binding". The close branch runs the cleanup call before setResult(1021, new Intent()) and finish(). In the login branch the channel field is assigned "SMS" before the analytics call, because logParam reads it back. The OTP request is launched earlier, so a missing FirebaseAnalytics still throws after it. The commission branch opens the dialog only when pendingCount is greater than zero and otherwise shows text_komisi_empty. The filter branch still sets pageNumber to 1, calls loadHistory, then cancels and dismisses the same lazily obtained sheet. The inline comments still use the old names onCloseReceipt and otpChannel. Their wording describes the behaviour correctly, so I can update the names or leave them.

Beyond this file, I need to confirm that each new name really exists with the expected type. financeViewModel should be a FinanceViewModel, and the delegate should hold a BottomSheetDialog. storeBitmap and closeConnection should take the same arguments as before. The other listeners reference the changed members too and are being updated alongside. Any other caller of these members still needs a look.

First, a test should show that the module compiles. Beyond that, on the receipt screen the share click should turn the text white before capturing layoutReceipt and hand a non-null bitmap to the save method. Close should trigger the cleanup and then finish with result 1021. The SMS button should log "SMS" under button_request_otp_via_sms. A positive pendingCount should open the dialog, while zero should show the toast. Applying the filter reset should leave pageNumber at 1 with the sheet dismissed.